The identity verification tests (job 38) don't behave like a real user yet. They open the identity center directly instead of reaching it from the Me tab. They press the "next" button with a bare performClick. They never capture what the screens look like. Because of this they can pass even when the entry point is broken, or when a button isn't actually visible or tappable. The tests should walk the same route a person takes, from the Me tab through 认证中心. They should click the way a person does, and save screenshots of the identity center, the face-check form and the manual-review form, so the pages can be reviewed visually.

Right now `openCardCheck` builds `IdentityCenterActivity` straight through `Robolectric.buildActivity(...).setup()`. That skips the Me tab and the 认证中心 entry entirely. In the face-check test, the next button is triggered with `performClick()` on `tv_next`. That fires the listener whether or not the view is laid out, visible or enabled, so the test can't notice a hidden or covered button. In the manual-review test, the wait only checks that `tv_submit` exists. After the tab switch the manual page may be inflated but still off screen, for example mid-scroll in a pager. Typing into its fields and clicking it at that moment doesn't prove a user could do so.

I want the center reached with `Person.openFromMe(Person.meTab(), "认证中心", IdentityCenterActivity.class)`, so a missing or renamed entry fails the test. Both clicks on `tv_next` should go through `Person.click`, like the other interactions in this file, so the same checks a person would hit apply here too. The manual-tab wait should also require `AppRunner.onScreen` on `tv_submit`. That way the form is filled only once the page has actually arrived.

For the screenshots I'll add `AppRunner.shot` at three points. The first is after the center settles. The second is when the card form first opens, before any input. The third is on the manual form after the name and ID are typed. Real pixels need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, or the captures would probably come out blank. The manual shot needs an `AppRunner.settle(0)` first so the typed text is laid out before capture. The settings test already needs that same treatment after a click that opens a dialog. The `Robolectric` import goes away once nothing builds activities directly; `RuntimeEnvironment` stays. The profile edit tests get the same move to launcher-driven navigation and native graphics, and the photo tests drop hand-rolled measure/layout in favour of settling, so all these files stay consistent.

The assertions themselves don't change. A bad ID still has to show "请输入正确的身份证号" and leave `certify_id` unset. A valid ID still has to store a `certify_id` and then toast "认证不通过,请重试". The manual submit without a front photo still has to show "请添加身份证正面照". What the test newly pins down is that each step is reachable and visible to a person. If the entry point, the button visibility or the tab transition regresses, the test now fails where it used to pass.